When an email fails to send from the "messages to send" panel, the exception is printed to the console and then rethrown anyway. This gives duplicate, unstructured stack traces. The send should simply let the failure propagate so the caller reports it once, with the same behaviour otherwise.

Right now the from-scratch branch wraps `MailroomUtil.smtpSend` and the two `dataSource.setValueAt` calls in a try/catch. The catch only runs `ex.printStackTrace()` and then `throw ex`. The method already lets exceptions escape, so the catch adds nothing except a raw stack trace on stderr. Whatever calls this method probably handles or logs the error as well, so the same failure shows up twice. I drop the try/catch and keep the statements in the same order. Adding a logger call is the other option, but that would still double-report if the caller already logs, so plain propagation is the cleaner fix.

The important behaviour does not change. If `smtpSend` throws, `P000_DATUM_ODESLANO` and `P000_TYP` are never set, because the updates come after the send. A test should mock a failing send and check two things. First, the exception reaches the caller. Second, both fields keep their previous values. On a successful send, the test should check that the date is set and `P000_TYP` becomes "EO". The callers' error handling may need a quick check that they really do report the failure.